The Fun Events screen's activity is written against single-letter support-library names (extends e, a(toolbar), d().a().a(true)). It cannot be read or maintained that way. It should use the ordinary AppCompat API, like the other activities, without changing the screen's title, toolbar colour or home/up behaviour.

Right now FunEventActivity extends a class imported as android.support.v7.app.e. In onCreate it calls a(toolbar) to install the toolbar and d().a().a(true) to turn on the home button. Nothing in the code says what those calls do, so a reader has to guess. The other activities carry the same pattern, and I'm renaming them the same way. The intent is plain from how the calls are used: the base class is AppCompatActivity, a(toolbar) is setSupportActionBar, and the chain is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I only want to rename here. The layout, the toolbar_fun id, the white title colour, setTitle("Fun Events") and the existing home-item handling through onBackPressed all stay as they are. getSupportActionBar() can return null in theory, but it is called right after setSupportActionBar, so it is probably fine. A quick check should confirm three things: the screen opens with the title "Fun Events" in white, the up arrow shows, and tapping it goes back.